When a drag in the draggable list is interrupted, for example because a parent takes over the gesture or the system cancels the touch, the list stays frozen and the drag-end callback never fires. A cancelled drag should end cleanly, the same way a released one does.

Right now `dispatchTouchEvent` sends every event to `mDetector` first. It treats only `ACTION_UP` on a frozen layout as the end of a drag: it calls `setLayoutFrozen(false)`, reports `onDragEnd`, and returns true so the release is not handled as a tap. An `ACTION_CANCEL` skips that branch. The layout stays frozen, the callback never hears that the drag ended, and the list is probably stuck until the next release.

I'll compute the masked action once and extend the condition to cover cancel as well as up. The cancel event should still go on to `super.dispatchTouchEvent`, so RecyclerView and its children can reset their own touch state. Only the up is consumed. I won't consume both: a swallowed cancel could leave child views in a pressed or scrolling state. A test should drive a drag, then send a cancel. It should check that the layout is unfrozen, that `onDragEnd` fires exactly once, and that the cancel still reaches the superclass. A second check should confirm that up is still consumed.